The security deposit status is compared against bare numbers in several screens. A `depositStatus` of 88 means unpaid, 1 means free, and so on. Nobody reading these checks can tell what the numbers mean, and the codes could drift apart between screens. We want every deposit status check to use one shared, named set of codes, with no change in behaviour.

In the contract day sign-up confirm screen, the deposit card is hidden when `depositSh` equals 0.0 or when `depositStatus` is anything other than 88. The comment above the check already explains what 88 does, but the number itself says nothing. Other screens do the same thing with 0, 1, 2, 3 and 88, for paid, free, deducted, returned and unpaid. Those screens include grab bargain, peak recruit, signing detail and require detail. I'll put these codes on one shared domain class, `SecurityDepositStatus`, next to `RequireStatus` and `OrderType`. Every screen can then name the status it means instead of repeating the number.

Here I only import the class and swap 88 for `UNPAID`. The condition and the visibility outcome stay exactly as they are. The values must be compile-time int constants, not an enum, because the require detail screen switches on them as case labels. The value for `UNPAID` must be exactly 88. A test should confirm that the card still shows only for a non-zero deposit with status 88 and stays hidden for every other status.